The engine reads poorly because core accessors have meaningless one-letter names. MGEventInfo's id getter is called a(), its event-data loader is b(), and the MIDlet's run flag is MGMidlet.a. Anyone reading MGWorld or MGCanvas has to guess that infos[i].a() is the mission id being checked against completed missions. These members should carry descriptive names so that the world's event loading, map event triggering and sprite event removal code is readable and safe to maintain. Game behaviour must not change.

In MGWorld, every place that needs an event's mission id calls MGEventInfo.a(). That covers filtering loaded events so only unfinished missions are added, the tile check that sets hasEvent, the lookup of the event at defX/defY, and the loop that removes a sprite's event when eventInfo.a() == id. MGCanvas has the same problem with info.a() in checkMissioinIsOpen, ei.b() and eventInfo.b() for loading procEventList, and MGMidlet.a as the run-loop flag. Nothing is wrong with the logic. The names just hide what each member is.

I'm renaming rather than wrapping. Keeping a() and adding a descriptive alias alongside it would leave two names for one thing. So a() becomes getId(), b() becomes loadEventData(), and MGMidlet.a becomes running, and I update every caller. Within this file the only change is swapping a() for getId() at the four call sites. The comparisons and conditions around them stay exactly as they are. MGEventInfo and MGMidlet themselves have to change, and a project-wide search for any remaining .a()/.b() callers on these types still needs doing, because a missed one won't compile. That is actually useful as a check.

Since behaviour shouldn't move, the tests worth pinning are these. A completed mission's event is skipped at load and doesn't trigger on its tile. An open mission's event still triggers. Removing by id drops only the matching sprite event.